The draft list item binding relies on a project-local text binding adapter and on an image loader package under an old name. Those references are out of step with how other binding classes now set text and load images, so the item binding needs to match.

Right now the draft item binding imports TextBindingAdapter from a local adapters package and ImageLoader from an imaging package. When executeBindings sees the 0x3L dirty bits, it sets the created-at, title and content text views through TextBindingAdapter.setText and loads the cover through ImageLoader.loadImage. Other bindings, such as the topic theme binding, are moving to the androidx databinding TextViewBindingAdapter. The image loader probably now lives under an image package instead. That means this class has to follow, or it will stop resolving.

I'll repoint the imports and call TextViewBindingAdapter.setText for the three text fields. I'll also take ImageLoader from the image package and keep loadImage as it is. I'm keeping the dirty-flag handling as it is. I also have to check that loadImage in the new package takes the same arguments, and that no other binding still points at the old adapter. A test should check that after binding a draft, the three text views show the draft's values and that the cover load is triggered.